In the stylish text editor, deleting a sticker leaves the tool menu showing the text or image editing tools for a sticker that no longer exists. The editor should go back to the main menu whenever the given sticker is gone or there is none. Separately, the exit dialog's cancel button needs wiring under its current view id, so cancelling the dialog works.

Right now updateMenuForSticker refreshes discardCallback from the sticker count, then picks the menu only by the sticker's type. It shows menu 2 for a TextSticker and menu 3 for a DrawableSticker, and otherwise falls through to the rest of the chain. When a sticker is deleted, the callback probably still passes that sticker object, so its type still matches and the editing menu stays up even though the sticker is gone. The fix is to check first whether stickerView.getStickers() still contains the sticker, and call showMenu(0) if it does not. A null sticker also fails the contains check, so it is covered by the same branch. I put this check ahead of the instanceof tests rather than having each delete caller switch the menu itself, which keeps the rule in one place. I also update the doc comment to say that a missing or deleted sticker means the main menu.

Separately, the exit dialog's cancel button now has the id btnCancel in the layout. So the listener lookup must use that id instead of cancelBtn, or findViewById returns null. Tests should check that deleting a text sticker and deleting an image sticker both bring back the main menu. They should also check that selecting a live sticker still opens its own menu.